The home page misbehaves once you leave it and come back. After switching tabs and returning, the banner gains duplicate images, and its auto-scroll speeds up because each return starts another timer. Even on first load the banner only ever alternates between the first two images, however many the server returns. An empty banner response crashes the page, and so can a network reply that arrives after the page is gone. The struck-through old prices also lose their smooth text rendering. The home page should survive repeated visits, rotate through every banner image, and keep prices rendering cleanly.

The home fragment builds its banner from `listheadimage` in `radioGroup()`, which appends an ImageView per image to the field `list`, and the pager adapter's `getCount()` returns `list.size()`. Because `list` is a field that is only appended to, every time the view is rebuilt and the head-image request answers again, the same images are added a second time. Setting up the pager also starts a fresh `new Thread(new MyThead())` each time, so returning to the page piles up timers that all post page changes through `handler`. Inside that loop the index wraps with `currenItem > 1 ? 0 : currenItem`, which pins the cycle to 0, 1, 0, 1 no matter how many banners exist.

The fixes for the banner are straightforward. `radioGroup()` should clear `list` before refilling it, so a reload replaces the images rather than stacking them. The wrap should follow the real count, `currenItem >= list.size()`. That also covers an empty list: with size zero the index simply stays at 0. For the thread, I considered stopping and restarting it per view, but the existing `isThread` control and the loop's reliance on the handler make it simpler to keep one thread per fragment object in a new `thread` field and start it only when that field is null. A rebuilt view is then driven by the same thread, which posts to the current handler and so to the current pager. `textviews[0]` is indexed unconditionally after the dot loop, which throws when no images come back, so that selection needs a length check.

Network callbacks are the other crash source. Both `onResponse` listeners, for the head images and the grid, touch views and the activity without checking whether the fragment is still attached. I'll require `isAdded()` alongside the null check so late replies are dropped. I'll also override `onDestroyView` to call `requestQueue.stop()`, so the queue this view probably created in its setup no longer delivers. The sibling fragments (category, the collect lists, the shop recommendations) get the same `isAdded()` guard, and they, cart and my page get the `onDestroyView` stop. Several of them also reset URLs that were being concatenated onto themselves with `+=` on every rebuild, and clear their data lists before reparsing. Whether `requestQueue` is always non-null by `onDestroyView` here still needs a look at where it is created.

The strike-through bug is separate but small. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which discards flags such as anti-aliasing that the TextView already had. ORing the strike flag into `getPaintFlags()` for both old-price views keeps them.

One edge I can see is that `list` is cleared and refilled on the main thread while the worker reads `list.size()`. The worst case is a stale bound for one tick, after which the wrap check corrects it. `currenItem` is static, so it may start mid-cycle on a new view. The `>=` check still bounds it by the new list size after the next increment. The adapter may also need `notifyDataSetChanged` when the list is refilled against an existing adapter. I should confirm how the pager is rebuilt.

Tests should check that leaving and returning to the home page leaves the banner page count equal to the number of head images and the scroll cadence unchanged. With three banners, the timer should visit indices 0, 1, 2 and then 0. An empty head-image response must not crash, and a response delivered after the view is destroyed must be ignored. The old-price text should keep anti-aliasing while showing the strike-through.